The comment-and-subject screen's view model no longer lines up with the shared paged view model it extends. It overrides a paging hook and uses list, state and load members under names the shared base probably no longer has, so it probably no longer builds or plugs into the common paging flow. Other paged view models across the app are being brought onto the same names. This one needs the same treatment: comment rows with their subject rows should again reach the screen, refreshes should run, and a failed load should show up as an initial-load failure.

Today the class overrides mergeResultLiveData and, inside it, makes itemsLiveData a mediator over listLiveData. Every emission rebuilds the whole item list with the subject rows placed again. After the subject request it stores subjectList and calls load(LoadType.REFRESH). Both failure callbacks push LoadState.INIT_FAILED through loadStatusLiveData.n(...), and I can't tell from the name what n does. updateItemState reads itemsLiveData, changes the matching item and posts the list again. The sibling view models I'm touching show where the base class is probably going. AnswerViewModel, ForumContentSearchListViewModel and ForumArticleAskListViewModel move from mergeResultLiveData to initPaging. SuggestionViewModel and HelpListViewModel already override initPaging. Their result and state members become idList, listData and loadState, and their refreshes call loadData. This class still uses the old names, so its @Override probably no longer matches anything.

I'll keep the logic as it is and only rename. mergeResultLiveData becomes initPaging. The mediator becomes idList, fed from listData, and updateItemState reads and posts through idList too. The refresh calls loadData(LoadType.REFRESH). For the failure path I'll post to loadState with postValue. That is what HelpListViewModel exposes as its state holder, and it replaces a call whose meaning is unclear. I could add forwarding aliases in the base class instead, but that would keep two names for one thing when every other subclass is moving to the new ones.

Order matters in the subject callback. subjectList has to be assigned before loadData(LoadType.REFRESH) so the rows that initPaging rebuilds see the new subjects. I'll keep that order. Using postValue means the state update is delivered asynchronously, which should be fine from these network callbacks, though it still needs a look that nothing reads loadState synchronously right after posting. I also need to check that idList's element type fits the item list this class builds, since the list is created without a type parameter, and that no other code in the project still calls the old member names on this class.

A test should check three things. An emission on listData produces idList items with subject rows placed and positions set. A subject or comment failure leaves loadState at INIT_FAILED. updateItemState republishes idList with the vote and like state changed on the matching comment.